In the dashboard fragment, scaleForQuadrant keeps its result in a local variable named relativeDayForQuadrant. That name suggests a relative day value, but the variable holds a scale factor from computeQuadrantScale, which is then remapped. The mismatch makes the method harder to read and easy to misunderstand, especially next to the comment that explains the remapping. The local should be renamed so it says what it holds. The method's behaviour and return values must not change.

scaleForQuadrant starts a float at 0 and returns it straight away when the current garden has no status collection. Otherwise it searches for a matching GardenStatusItem. If one is found, it stores the result of computeQuadrantScale in the same variable. When that value is above 1.0f, it squashes it into the range 1.0 to 1.1. It takes the offset above one, forms offset/(offset+1), multiplies by the output range, adds 1.0, and caps the result with Math.min at 1.1. Every step works on relativeDayForQuadrant, a name that has nothing to do with scaling. It looks like a leftover from a time when the method computed something day-based. A reader checking the remapping comment has to translate the name in their head each time.

I'm renaming the local to quadrantScale. It matches the method name and the helper that fills it, so the whole body reads as scale arithmetic. I thought about splitting the raw value and the remapped value into two variables. That would change the structure of the method, though, and the comment already explains the single-variable flow. A plain rename keeps the change mechanical and leaves the early-return paths exactly as they are.

The variable is local to this one method, so nothing outside it needs to change. I will make sure every use is renamed: the initialisation, the early return, the assignment, the comparison, the offset calculation, the remapped assignment and the final return. A stray old reference would simply fail to compile. Existing tests, if any, should pass unchanged. Useful checks are that scaleForQuadrant returns 0 with no garden or no status, passes ratios of 1 or below through unchanged, and returns 1.05 for a ratio of 2, as the comment states.